The type behind avatar references is named `Certificate2`, yet it only holds an image's row id. That misleads anyone reading avatar-handling code, including the location preview screen. The type should carry a name that says what it is, so avatar code reads correctly and is easier to maintain.

In `PreviewLocationActivity` the `avatarId` field is typed `Certificate2`. When the intent carries the AvatarId extra, the activity builds one from a long. Elsewhere the same type is passed to `imageService.getImage`, its `id` goes to `findUuid`, and the profile comment says the avatar is named "by the image's row". So the value is an image row reference, not a certificate, and the name is probably just a poor fit. A wrapper class would add indirection for no gain, so I'd rename the type to `ImageRowId` outright, keeping its long constructor, and update every use together. That includes the `AvatarChangeListener.notifyAvatarChanged` signature and its implementers, the fields in `RefreshObjectExecutor` and `InvitationCodeService`, and the casts in `CryptoServiceImpl` and `PairInviteTask2`.

Behaviour should not change. The instanceof check against `ConversationItemRef` in `RestoreSerializer` still needs a look, because that subtype has to keep extending the renamed class. Nothing new needs testing. The project compiling, plus the existing avatar-loading paths still resolving images, is the check.